The coupon-balance request in AmountDialog chains calls named t, A and a, and its subscription callback takes a t4.b_2. Those names are unclear and differ from how RxJava is normally written. The dialog should use the standard RxJava calls and Disposable type, matching the other screens being updated, so the code is readable and builds against the real library API.

Right now AmountDialog fetches the coupon balance through getCouponBalance. It passes the result of s4.a_2.a() to t, passes h5.a_2.b() to A, subscribes with a, and overrides onSubscribe with a parameter of type t4.b_2. Going by the same swap in the sibling files, these match observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and Disposable. I keep the existing call order, observeOn first and then subscribeOn, so behavior stays the same. I don't reorder it here, because that would be a separate change. I add imports for AndroidSchedulers, Schedulers and Disposable.

This dialog's onSubscribe only calls super and never adds the Disposable to a container. I leave that as it is and don't add tracking like the activities do. Other files that used the same unclear names, such as TopAutoSetActivity and ApplyBagActivity, already have the matching rename. Whether NetworkObserver itself already uses Disposable in onSubscribe still needs a look. A compile check plus a quick run confirming the balance still loads and updates the UI on the main thread is the main verification.